In ItemCartFragment, two loops over listCart that gather cart items for the current restaurant copy each element into a second local variable before using it. That copy adds nothing. It makes the loops harder to read and hints at a distinction that does not exist. Clean it up so the loops read directly, with exactly the same behaviour: the same IDs, items and preparation times collected.

Both loops read each element of listCart into menuItem. When its restaurant ID matches restaurantDetails.getRestaurantId(), they assign it to objList and then work only through objList. They add its menu item ID to listMenuItemId and the object to listMenuItem, and they pass a non-empty getPreparationPeriodTime() to addPreparationTimeInList. objList is a plain reference copy of menuItem. It is never reassigned and never captured by a lambda or inner class, so it does nothing except make a reader wonder whether a clone was meant. I'll drop it and call everything on menuItem directly. The object stored in listMenuItem is the same instance as before, so anything that later changes those entries still affects the cart objects exactly as it does now.

The two blocks are identical, so extracting a shared helper is the obvious next step. I'm keeping this pass narrow, though: it matches the same local-variable tidy-up being done in the address, grocery list and chat fragments, and merging the two blocks can come separately. No edge cases change. The empty-string check, the == comparison on restaurant IDs and the iteration order all stay as they are. A test only needs to check that, for a cart mixing restaurants, the collected IDs, items and preparation-time calls are unchanged.